ClosingInfo is hard to read. The constructor's parameters are named exc and i, so it is unclear that the int is a bitmask marking the optional error code and exception as omitted. hashCode uses a vague local name, and toString copies fields into throwaway locals such as j. Please give these clear, descriptive names and simplify toString, so the class is easier to maintain and review. Its behaviour and output must stay exactly the same.

The ClosingInfo constructor takes reason, errorCode, exc and i. It checks bits 4 and 8 of i to decide whether the error code and the exception count as omitted. A comment explains this, but the name i does not. I plan to rename i to mask and exc to exception, and to update the two bit tests to match. The bit values, the null substitution and the order of assignments all stay as they are. In hashCode I rename the local exc to exception, which mirrors the errorCode local beside it. The arithmetic does not change. In toString, the locals closeReason and j exist only to be appended, so I read this.reason and this.closingTimestamp directly. The appended text and its order stay the same.

I considered reworking the mask logic into separate constructors. I am leaving it alone because callers probably pass the mask positionally, so only the parameter names can safely change. Renaming a parameter does not affect call sites in Java, though callers in other files may still be worth a check. The exception parameter shadows the field of the same name, but the constructor only reads the parameter and then assigns the local cause, so nothing is misread. A test should confirm that toString produces the same string and that hashCode and equals give the same results for identical inputs, including cases where the mask bits null out the error code and the exception.